There is no check today that forwarding a colleague's talk while @-mentioning someone still leaves the forward ready to send. A user forwards a post from the company circle feed, opens the @ picker, chooses a colleague and comes back. The send control should still be visible. If this flow breaks, users quietly lose the ability to forward with mentions, so it needs a regression test.

The existing tests in TalkTest drive the circle through the Circle helpers: they create users, post into a company group, open the feed and act on rows. None of them goes from the feed's transmit control into ForwardSendTalkActivity and then through the @ picker, AtGroupMemberListActivity, and back. That round trip is easy to break. The picker returns its result through an activity result, and the forward screen has to merge the chosen member and keep tv_send visible. So I want a test covering exactly that path, built from the same helpers: newUser, post, openFeed, talkAt, row, started, open, rowWith and returnTo.

The test posts a uniquely worded talk as the colleague, so the row search can't match stale data. It waits until that talk appears in the feed and clicks ll_transmit on its row. It then opens the forward screen from the captured intent and clicks footer_at. The member list loads asynchronously, so I wait until the colleague's name, colleague[2], shows up before I click it with performItemClick. After returnTo hands the picker's result back to the forward activity, the key assertion is that tv_send is VISIBLE. Losing the send control is the failure I care about.